The intro screen's state handlers have names that do not match what they do, which makes the state machine hard to follow. The method that builds the loading screen is called a level select. The music on/off prompt is called a start screen. The image-46 blinking prompt is called credits. The language list is called a message. The final logo animation is called scrolling. The cinematic's loop flag is also called scrolling. Please give every per-state handler and that flag names that describe its real role, with no change in behaviour, so later work on the intro is less error-prone.

The intro is a small state machine driven by `setState`, `paint`, the update dispatcher and `onKeyReleased`, and each of them switches on `state`. The comment in `paint` already gives the real roles. State 1 is the loading screen with a progress bar, which loads 27 cinematic frames one per tick. State 0 asks whether music should play, with soft keys -7 and -6. State 2 is the blinking prompt over image 46. State 3 is the language list. State 4 is the cinematic. State 5 is the closing animation that drops image 46 into place with an offset capped at 24. The handlers don't follow those roles. `enterLevelSelect`, `leaveLevelSelect`, `paintBackground` and `updateSettings` all serve the loading state. `enterStartScreen`, `leaveStartScreen`, `paintStartScreen`, `updateStartScreen` and `handleStartKey` serve the music prompt. `enterCredits` and `leaveCredits` serve state 2. `enterMessage`, `leaveMessage`, `paintLevelSelect` and `handleSettingsKey` serve the language list. `paintScrolling` and `updateScrolling` serve state 5.

The `scrolling` field is the worst of these. It has nothing to do with `scrollOffset` or state 5. In `updateCinematic` it marks the phase where frames 2..7 repeat until a skip is requested. `paintCinematic` uses it to decide whether to show the prompt text during frames 5 to 7. The key handler uses it to decide whether key 53 or game action 8 sets `skipPending`. Anyone reading `scrolling` next to `scrollOffset` would assume they are linked. I'll call it `looping`.

The names I'm choosing per state are Loading, MusicPrompt, Message, LanguageSelect and LogoDrop. The key handlers become `handleMusicKey` and `handleLanguageKey`. `updateSettings` becomes `updateLoading`, which matches the existing comment above it about loading one cinematic frame per tick. The comment in `updateLoading` that says demo mode goes to state 3 and otherwise to the "start screen (state 0)" should say music prompt instead. I'm not touching the state numbers or introducing named constants. That would be a larger edit across every switch, and this change should stay a pure rename.

One trap is that the names are partly swapped. `enterMessage` and `leaveMessage` currently belong to state 3, but after the rename they belong to state 2. If I rename in the wrong order, I'll briefly have two methods with the same signature, or a call site that silently binds to the wrong one. I'll rename state 3's pair to LanguageSelect first, then move Credits to Message. After that I'll check each `case` in `setState`'s leave and enter switches against the paint comment. Both `leaveMessage` and `leaveLanguageSelect` are static and take no arguments, so the compiler will not catch a mismatch between them.

All of the renamed methods and the field are private. I expect nothing outside this class to reference them, though a quick project-wide search is worth it in case reflection or a comment names them. The handlers for state 2's paint and update and for state 4 keep their current calls. Any text that still says "start screen" or "level select" about these states should be updated as well.

A test for this should pin down that behaviour is identical. The sequence of states from loading to 0 or 3 (depending on demo mode) to the cinematic to 5 should be unchanged. The same image ids should be requested and released on each transition. During frames 2..7 of the cinematic, pressing key 53 or FIRE should set a pending skip only while the loop phase is active, and the loop should end at the next pass beyond frame 7. The prompt text should still appear only on frames 5 to 7 of the looping part.